In DispatchRunnable, two local variables have names that hide what they mean. In the pending-discontinuity check, a boolean called `equals` holds whether the update and the controller refer to the same period. In the method-result case, `replyHolder` names a MethodResultWrapper. Rename both so the dispatch logic is easier to follow, without changing any behaviour.

Inside the pendingDiscontinuity branch, the code compares playbackUpdate.playbackInfo.periodKey with playbackController.playbackInfo.periodKey and stores the result in `equals`. It then uses that value, together with `bothEmpty` and `positionChanged`, to decide whether to clear the discontinuity flag. `equals` is easy to misread, and because it reads like the method it comes from it blurs the condition. `samePeriod` states the fact being tested. In case 7, the cast target is a MethodResultWrapper whose `result.success(value)` is called. `resultWrapper` matches the type, while `replyHolder` suggests a different concept.

These are pure renames of locals, so the condition `bothEmpty || (samePeriod && !positionChanged)` and the success call keep exactly the same semantics. The only risk is shadowing or clashing with another local in the same switch scope. Since the switch cases probably share one block, I should check that no other case already declares `samePeriod` or `resultWrapper`. The existing tests for discontinuity suppression and result forwarding should pass unchanged. No new test is needed beyond confirming that the file still compiles.